The test doc comments in CalendarTest begin with "Job 15:" and "Job 16:". Those are tracking numbers, not descriptions of behaviour, and they go stale or mean nothing to a later reader. The comments should just describe what each test checks.

Two test methods in CalendarTest carry Javadoc that opens with a job number. monthPagesAndShowsRecordSentForEmptyDay says "Job 15:" and dayListRecordIsEditedAndReplaced says "Job 16:". The rest of each sentence already says what the test covers. The first pages the month across the year's end and shows a new record with its sums on an empty day. The second edits a record from the day list and checks that it replaces its row. The job prefixes tie the comments to a planning scheme the code cannot explain, and they add nothing.

I will drop only the prefix and capitalize the first word that is left. The test bodies, names and assertions stay untouched, so behaviour does not change and no new test is needed. Other test classes may use the same "Job N:" style, and that still needs a look, but this class is all I am changing here.